The Pebble command handler that discards the currently open club shot is hard to follow and easy to break. The "refresh round output, then acknowledge the watch" logic is written out twice, once for the no-open-shot case and once in the delete-finished callback. The acknowledgement is also split between an early return inside the try block and a trailing callback after it. I want this tidied so both paths share one refresh-and-acknowledge routine. Behaviour must not change: the watch gets exactly one null acknowledgement, even when refreshing output fails.

Right now the run method fetches the runtime model first. Inside one try block it then branches on whether a club shot model came back. When there is one, it clears the open club shot and calls SxsClubShotFacade.deleteSbsClubShotModel. The success callback of that call inserts a round-updated event and a location update, both guarded by a single try/catch, and then invokes callback with null. The outer block then returns early. When there is no model, the same two output inserts run inline. Control then falls out of the try/catch to a separate trailing callback invocation. The logic is correct, but the "callback fires exactly once" rule rests on that early return sitting in exactly the right place, and the output refresh is written twice.

I'll pull the refresh into a private static helper. It takes the PebbleDictionary callback, performs both inserts inside a try/catch that routes errors to SxsErrorHelper.handleError, and then always calls the callback with null. The null case becomes a guard clause at the top that calls the helper and returns. The delete callback just calls the helper.

I could keep one try block and move the trailing callback into a finally. I'm not doing that, because on the delete path the acknowledgement must wait for the asynchronous delete, so a finally would fire it too early. Instead, the outer catch now acknowledges explicitly. It covers a throw from getInstance, from setOpenClubShotModel, or from starting the delete, which keeps today's behaviour of acknowledging after a synchronous failure. The delete's own failures still go to errorCallback, unchanged.

One edge case carries over as it is. If deleteSbsClubShotModel ran its success callback synchronously and then threw, the callback would fire twice, just as it can today. No other code needs touching, since the helper is private. Tests should pin down three things. With no open shot, both output events are inserted and the callback receives null once. With an open shot, the open model is cleared, and the delete is requested with the right club shot id. After the delete succeeds, outputs refresh and the callback fires once, and a throwing output insert still yields the acknowledgement.